The overlay-permission flow in FlymePermissionFragment, and the helpers it shares with other screens, is hard to follow because the helper classes and methods have unclear short names. Reading the fragment, you cannot tell that one call reads a system property, another opens the overlay-permission settings screen, and a third is the delayed result check. Two unrelated classes also share the same short name in different packages. I want these helpers to have names that say what they do, so the flow can be read and maintained without opening each helper. Behaviour must not change.

Today the fragment calls w2_2.b("ro.build.display.id") to decide whether the device runs Flyme. It then either starts the Meizu "com.meizu.safe.security.SHOW_APPSEC" intent, falling back to f0_2.c(this) if that throws, or calls f0_2.c(this) directly. In onActivityResult it handles only request code 199, posting new l_2(this, 1) on the main looper after 500 ms. The behaviour is fine. The problem is that none of the names say what they do, and a comment in the fragment repeats the meaningless "f0_2.c". Worse, androidx.emoji2.text.l_2 and androidx.lifecycle.l_2 are unrelated classes with the same name.

I'll rename these helpers rather than wrap them or move their logic into the fragment, because other code uses them too. ActivityNavigator reads the MIUI property through w2_2. NewFeedbackActivity and SGFloatViewParams use the lifecycle l_2 for screen size. So w2_2.b becomes SystemPropertyReader.get and f0_2.c becomes OverlayPermission.request. The emoji2 l_2 becomes OverlayPermissionCheck, and the lifecycle l_2 becomes ScreenSize with width() and height(). p0_2's h and g become two overloads of AnalyticsEvents.log. f0_2 also holds a dp-to-px method, d, that has nothing to do with permissions. I'll take it out of OverlayPermission, and its callers still need a look so they point at wherever it ends up. The fragment's comments get the new names too.

Nothing about the logic should move. The request code stays 199, the delay stays 500L, the Runnable kind stays 1, and a null or empty display id still counts as not Flyme. The fallback on a failed Meizu intent stays the same. Other request codes are still ignored. I'll check that no remaining references to the old names exist anywhere in the project. A test should pin down three things: onActivityResult with 199 posts the check after the delay, other codes post nothing, and the non-Flyme path starts the overlay settings intent with request code 199.